Several Robolectric test classes each carry their own copy of a "poll until ready" loop for work that finishes on background threads, such as list loaders, downloads and posting. These copies differ in timeout, sleep interval and whether they fail on timeout. The filters test, for example, stops waiting silently after its loop ends. When a background load is slow, the tests either fail with confusing assertions later on or wait a different amount of time per class. I want one shared, condition-based way of waiting that every test uses, so timeouts behave the same everywhere and are reported clearly.

The filters test has a private waitFor(ListView). It loops up to 200 times, sleeping 20 ms and idling the main looper, until the list's count is non-zero. If the count is still zero when the loop ends, it just returns. The assertEquals on getCount happens to catch that for associations and summits. For regions, though, the next failure would come from inside check(), which says nothing about a timeout. The other classes each have their own variant. PostingTest and SummitsTest use a 20-second deadline with an assert. FeedTest loops up to 250 times without asserting. SmsGatewaysTest polls up to 500 times at 10 ms and then asserts not-null. The shared helper on Device should take a BooleanSupplier so any condition fits.

I am dropping the ListView-specific helper rather than moving it. The other callers wait on adapters, visibility, activity state and started intents, and "count > 0" is easy to write at each call site. The general helper probably throws InterruptedException, so PostingTest.row has to declare it. In SmsGatewaysTest the condition must use peekNextStartedActivity, because getNextStartedActivity would consume the intent inside the check. The main catch in this file is that a lambda can only capture an effectively final local. The second editor currently reassigns summitList, so I'll give the restored list its own variable, restored, and move the checked/unchecked assertions to it.

The imports that only the old helpers needed, BooleanSupplier and SystemClock, become unused and should go. ShadowLooper may still be used elsewhere in each file, so I'll check that before removing it. The tests themselves pin the behaviour down. The association, region and summit lists must populate within the shared timeout, and the restored editor must show the summit switch on with "[001] " checked and "[002] " unchecked.